The equals and hashCode methods in ChatEventUi are hard to read and review. In equals, eventId is copied into two throwaway locals named str and str2 before it is compared, while every other field is compared directly. In hashCode, the running values carry names like hashCode, hashCode2, hashCodeF and iHashCode, which say nothing about which field each step folds in. I want both methods to read clearly, so a reviewer can check that they cover the same fields in the same order. Their behaviour should stay exactly as it is, and the sibling UI models should get the same cleanup.

Today equals in ChatEventUi checks the type and casts to ChatEventUi. It then stores chatEventUi.eventId in str and this.eventId in str2, and compares them with Intrinsics.areEqual(str2, str). After that it compares eventType, eventStatus, body, createdAt, the three neighbour flags, eventAuthor and eventIsUpdatingTypingMessage directly off the fields. hashCode builds one 31-factor chain. It starts from eventId times 31, adds eventType and eventStatus, then body and createdAt through HashHelper.addHash, then the boolean flags and the nullable eventAuthor. Each step goes through locals whose names hide which field they hold.

There is no functional bug here. The trouble is only that the code is hard to follow. The comment above equals says it compares every field that hashCode folds in, so equal objects hash equal. That is the invariant someone has to check by eye. It is much harder to check when the first comparison goes through str and str2 and the hash steps are numbered instead of named.

For equals, I'll drop the two locals and write Intrinsics.areEqual(this.eventId, chatEventUi.eventId). This puts the object being compared first, as the locals already did, and matches how every other comparison in the condition reads. For hashCode, I could restructure the chain into a loop or a helper. That would risk changing the arithmetic, and the comments describe a specific fold order. So I'll keep every expression and the order of operations as they are, and only rename the locals: idHash, typeHash, statusHash, bodyHash, createdAtHash and previousAuthorHash. Each name says which field that step has just folded in. The long return expression stays exactly as it is apart from the renamed operands.

Edge cases all carry over unchanged. eventId is still dereferenced directly in hashCode, so it must be non-null there. A null eventAuthor still hashes to 0, and equals still accepts it through areEqual. The flags still add 1 or 0. eventType and eventStatus still use their identity-based hashes, so the value still differs between runs, which the existing comment already warns about. The return paths in equals stay the same.

The same pattern appears in the sibling models, and they should get the same cleanup so the code stays consistent. In ChatMediaUi, the attachmentId comparison uses str and str2. Its matchesEvent assigns to an unused chatAttachmentStatus inside the condition, and its hashCode has hashCodeF-style names. ChatUnfurledMediaUi compares unfurledMediaId through str and str2. AuthorUi uses l and l2 in equals, and hashCode, hashCode2, str, str2 and str3 in hashCode. Its getInitialsOrDefault also uses a str local. In each of these classes I'll do only the renames and inline the comparisons, with no change to logic.

A test should pin the behaviour down and should not compare against stored hash numbers, since the enum hashes vary between runs. It should check that two ChatEventUi instances with identical fields are equal and have equal hash codes. It should check that changing any single field, including eventId and the eventAuthor details, makes equals return false. It should also cover a null eventAuthor on both sides, and an instance compared with itself and with a different type.